The free-call anchor dialog does not compile cleanly against its callers. The callback that refreshes the anchor list reaches for `anchors` and `adapter` on the dialog, and those names do not match what the dialog exposes. The avatar lookup also needs to follow the bean's property style. The list should refresh in place when new anchors arrive.

Right now `FreeCallDialog` keeps its anchor list in a private `lateinit mData` and its adapter in a public `mAdapter`. `FreeCallAnchorCallback` tries to clear and refill `dialog.anchors` and then calls `notifyDataSetChanged` on `dialog.adapter`. Neither name lines up with the fields, and `mData` is private, so the callback cannot reach the list at all. The cleanest fix is to drop `private` from `mData` and point the callback at `mData` and `mAdapter`. The other option is to add `anchors`/`adapter` aliases on the dialog, but that only adds a second name for the same state. The callback keeps its existing behaviour: it dismisses when the list is null or empty and otherwise replaces the contents.

In the adapter's bind code, the `getAvatar()` call becomes `avatar`, Kotlin property access. This probably relies on `FreeCallAnchorBean` exposing `avatar` as a property, which still needs a look. A test should check that a non-empty callback result replaces `mData` and notifies `mAdapter`, and that an empty result dismisses the dialog. Touching `mData` before it is initialised would still throw.